Moving an app into a sort category has stopped building. The method that records the app's package in the sort file and then refreshes the stores calls several members of its collaborators by names they no longer have. It needs to build again and behave as before: the file is updated, the in-memory classifications match it, and every store refreshes.

The method does its work under a lock. If a default storage file exists, it reads the sort config, adds a PackageEntry for the package under trophyLinkConfig using withEntry, saves the file, and builds sorted entries from the saved config. It then sets obj to PackageClassifier.format and replaces PackageClassifier.defaultClassifications with those entries. After the lock is released, it calls refresh() on the primary, secondary, tertiary, index and fallback stores, in that order. AppSortConfig2 now offers add(TrophyLinkConfig, PackageEntry), which first removes the package from every list and then appends it, so moving an app never leaves a duplicate.

I will switch to add, to PackageClassifier.lazyClassifiers, and to invoke() on the primary, secondary, tertiary and fallback stores. The index store keeps refresh(), probably because its type differs, and I still need to confirm that. I am matching the renamed members rather than adding wrappers, so the behaviour stays identical. I also need to check that lazyClassifiers plays the same role that format played for obj. A test should cover three things: a package already in a category ends up in exactly one list, the classifications match the saved file, and all five stores refresh in order even when there is no file.